The new-address presenter no longer matches the shared resource helpers it calls: reading and writing the location field, and checking whether the returned district list is empty, rely on helper calls that no longer fit the library. The screen should build against the current helpers and keep the same location-type picker and district-clearing behaviour.

Today the location-type dialog reads the current text of the `ll_adr_add_edit_location` item through `EditTextHelper.getText` to decide which option to preselect. The comment says a label match preselects that option and anything else, including empty, preselects option 0. On selection it writes the chosen label back with `EditTextHelper.setText`. Later, when the district list comes back, `NullCheckHelper.isNotEmpty` decides whether to clear the district with `mView.setDistrict(null)`. The form fields are `LinearLayoutAddressItem` widgets rather than plain EditTexts. Probably the helper library now exposes value-oriented accessors for them and a list-specific emptiness check, so I switch to `getValue`/`setValue` and `isListNotEmpty` rather than wrapping the old names locally.

What I still need to check is that `getValue` returns an empty string, not null, for a blank field, so the preselection comparison still falls back to index 0. I also need to check that `isListNotEmpty` treats a null list as empty, so a missing district list still clears the district. Other callers of the old helper names across the project probably need the same update. A test should pin down four things: the preselected index for a matching label, the preselected index for a blank label, that the tapped label is written back, and that an empty or null district response calls `setDistrict(null)`.